The tips screen depends on two classes whose names are unclear, TipsActivity$1 for the per-condition UV multipliers and TipsActivity$2 for the page-change handler. Their contents cannot be read from the activity itself. I want the multiplier values and the "recompute tips when the user picks a condition" behaviour written plainly inside the activity. Anyone reading it should see which multiplier each condition uses and what swiping does, and the behaviour should not change.

Right now locationMultipliers is built as new TipsActivity$1(), and the indicator's listener is new TipsActivity$2(this). Neither body can be read here, so the mapping from condition name to multiplier and the page-change behaviour are both hidden. The existing comment already warns that the keys must match R.array.conditions and that a missing key returns null, which updateTips unboxes and crashes on. That is why the keys need to be visible. I'll initialize the map inline as an anonymous HashMap with double-brace initialization. The entries are city 1.15, countryside 1.2, mountains 2.0, beach 1.5 and snow 1.85. The listener becomes an inline ViewPager.OnPageChangeListener that calls updateTips() in onPageSelected and does nothing on scroll callbacks. Being an inner class, it calls the enclosing activity's method directly, so there is no need to pass "this".

Double-brace init creates one more anonymous subclass. But the map is static, so it captures no activity instance, and I accept that for readability. Those five strings still need checking against R.array.conditions, including case, and probably in every localized variant. Translated entries would miss the map and cause the NPE. The TipsActivity$1 and $2 classes then need to be deleted. A test should select each condition page and confirm updateTips runs without throwing and uses the expected multiplier.